The token is read inconsistently: GestureApi and the other request classes call PrefsUtil.getString2 for the stored user token and cached values, while the intent is a single shared way of reading preferences. Every such read should go through PrefsUtil.getString so the lookup is uniform across the request layer.

Right now setGestureWithStatus and getGestureInfo in GestureApi read "user_token" from the "hrinsurance_user" preferences through PrefsUtil.getString2, with null as the default, and then pass that value to HttpManager.sendRequest. ClaimImageApi, GuaranteeApi, BankRequest, ClaimApi and UserService do the same, including the refresh-token read and ClaimApi's cached "claim_detail_address". What getString2 does differently from getString is unclear from these call sites. I am moving every call to getString with the same arguments. That is less work than changing the helper's internals, and it makes all the call sites match.

This only holds up if getString returns the same stored value with the same null default. I still need to check that in PrefsUtil, especially how the value is encoded when it is written. If getString2 is removed afterward, any call sites left in other files have to be updated too. A test should confirm that a token saved under "user_token" reaches sendRequest unchanged, and that a missing token still arrives as null rather than as an empty string.